The sync DTO serializers, starting with TagDTO's, are written against a separate set of serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization ones the rest of the sync layer works with. So TagDTO.serializer() and the nested $serializer can't be handed straight to kotlinx.serialization formats or composed with its built-in serializers. I want TagDTO, and the other sync DTOs changing alongside it, to expose standard kotlinx.serialization serializers. The wire format must stay exactly the same: same keys, same optional fields, same null handling.

Today TagDTO's nested $serializer implements GeneratedSerializerContract. It builds a PluginDescriptor for "app.altelio.android.sync.dto.TagDTO" with four elements. The uid field is keyed as "$id", and only isDeleted is marked optional. childSerializers returns plain TextSerializer entries for the three required strings and a nullable-wrapped BoolSerializer for isDeleted. deserialize and serialize work through InputDecoder/StructureDecoder and OutputEncoder/StructureEncoder, and Companion.serializer() returns the local Serializer type. The logic is a normal generated-serializer shape, but every type in its signatures belongs to that separate family. That is why it doesn't plug into kotlinx.serialization.

The cause is purely a type mismatch. Each local type lines up one-to-one with a kotlinx.serialization counterpart:
- GeneratedSerializerContract with GeneratedSerializer
- Descriptor with SerialDescriptor
- PluginDescriptor with PluginGeneratedSerialDescriptor, which takes the same (name, serializer, element count) arguments
- Serializer with KSerializer
- InputDecoder/OutputEncoder with Decoder/Encoder
- StructureDecoder/StructureEncoder with CompositeDecoder/CompositeEncoder
- TextSerializer and BoolSerializer with StringSerializer and BooleanSerializer

So the plan is to retype in place and leave the method bodies alone.

I considered writing an adapter that wraps the existing contract into a KSerializer. The methods already have exactly the shape GeneratedSerializer expects, though. An adapter would add an indirection layer that duplicates the descriptor and doubles the surface to maintain, and direct retyping is smaller and clearer. I'm keeping the helpers that aren't serializer types: EqualityHelpers, ObjectHelpers, SerializationChecks, SerializationErrors, SerializerBuiltins and StringBuilderHelpers. SerializerBuiltins.nullable now receives BooleanSerializer.INSTANCE and its result is stored as a KSerializer. I still need to confirm that its signature accepts and returns the kotlinx type; if it doesn't, that helper has to move too.

The behaviour has to stay identical, so I'll be careful with a few details:
- The element names, including "$id", and the optional flags stay as they are.
- Each required string's serializer stays plain, not its nullable wrapper.
- The presentMask bits, such as 8 for isDeleted, still feed the missing-field check.
- isDeleted is still written only when shouldEncodeElementDefault(descriptor) is true or the value is non-null, through encodeNullableElement with the boolean serializer.
- decodeNullableElement for element 3 keeps passing the previous isDeleted value.

None of this logic changes; only the types it names do.

The same migration goes through the other DTOs in the package:
- TransactionDTO, whose lazyChildSerializers becomes an array of kotlin.Lazy and which also needs DoubleSerializer.
- SyncResponse, whose nested FailedOperations and SucceededOperations serializers must already be KSerializers for nullable() to accept them.
- SyncDataDTO.

All of them have to move together, because they reference each other's $serializer instances, and TagDTO and TransactionDTO share BaseDTO. Any call sites that take the old Serializer type from Companion.serializer() probably need updating too, and I'll search for them.

A test should round-trip a TagDTO through a kotlinx Json instance using TagDTO.Companion.serializer(). It should pin down:
- uid appears under "$id".
- A null isDeleted is omitted by default and included when defaults are encoded.
- A present isDeleted decodes back to the same Boolean.
- Input missing any of the three required strings fails with a missing-field error rather than producing a half-filled object.
- The descriptor reports four elements with the expected names and optionality.